The fingerprint settings screen still uses the old preferences calls, setValue and getValue, and the old navigator call goBack. The rest of the app is moving to the newer preferences API, with putString and getString, and to handleBackPress on the navigator. This fragment should follow so that it compiles and behaves the same way as its neighbours. The stored fingerprint flag, the string "true" or "false", must be read and written exactly as before. Saving a setting must still return the user to the previous screen.

Today the fingerprint fragment writes the FINGERPRINT preference through setValue. It does this in three places: when it deactivates bio mode, when the token reports fingerprint activated, and in setFingerprintEnabled. It reads the preference through getValue, with a default of "false", and parses the result with Boolean.parseBoolean. It also combines that value with isFingerprintEnrolled to decide whether the row shows as on. After saving, setFingerprintEnabled resets the redirect, disables prompts, sets loginInProgress and then calls goBack. The OTP calculator, the IPQR fragment and the sign-request handler are switching to putString, getString and handleBackPress. So this fragment probably has to move with them, or it will fall out of step with the preferences and navigator APIs.

I am keeping the change mechanical. I rename the calls and keep every argument: the same key, the same "true" and "false" strings, String.valueOf(enable), and the "false" default on reads. That way the stored format stays compatible with existing installs and with the OTP calculator, which reads the same key. I could convert the flag to a real boolean preference, but that would change the storage type under a key that other code parses as a string. That needs a migration, so it stays out of scope.

One thing still needs a look: whether handleBackPress does more than goBack did. For example, it may consult a back handler or fragment state, and this path runs with loginInProgress already set. A test should toggle the setting both ways and check that the stored string is "true" or "false". It should check that the row reads off when no finger is enrolled even though the preference is true. It should also check that saving returns to the previous screen.